The profile comparison screen still refers to the base screen and club types by their old unprefixed names, `GScreen` and `TClub`. The rest of the code now uses the `c_`-prefixed names. The screen should follow the same naming so it compiles against the renamed classes and stays consistent with the other UI screens. Its behaviour should not change.

The comparison screen extends `GScreen`, and its constructor calls `super.m_GScreen_new()`. In `m_SetUpPlayerData` it looks up the person's club through `TClub.m_SelectById(t_person.m_clubid,false)`. The base screen and club classes are being renamed to `c_GScreen` and `c_TClub` across the project, with matching edits in the profile player, match interval, fixture info and match screens. Left alone, this file would reference names that probably no longer exist, and the build would break.

The fix is a pure rename. The class now extends `c_GScreen`, and the club local uses `c_TClub.m_SelectById`. The method name `m_SelectById`, the constructor chain through `m_GScreen_new`, the tweak keys and the badge call all stay as they are. I could keep the old names as aliases, but that would leave two spellings in use, when every other screen is switching to the prefixed form. The remaining unprefixed references elsewhere still need a look. A build of the project is the real check. Beyond that, opening the comparison screen should still show each player's badge and name for both slots.